The balance payment test class mixes two unrelated concerns. Next to the M2 payment scenarios (a short balance, Alipay unpaid, Alipay paid), it also checks M1's park picker, the screen that lists parks and hands the chosen one back to the caller. That picker check has nothing to do with renewal or payment, yet its failures get reported under the renewal tests. The class should cover only M2's ways to pay, and its imports and header comment should say that and nothing more.

RenewalTest currently holds a parkPickerReturnsTheChosenPark test. It builds two SortEntity parks, P001 and P002, and passes them to ParkCarListActivity under the "sortEntitys" extra. It then lays out the recyclerview_car list by hand, measuring it and laying it out to 480 by 800, and clicks the second child. Finally it asserts RESULT_OK and that the returned "sortEntity" has park id P002. None of this touches the balance, PayTask or DingDanActivity, which is what the rest of the class exercises. The class comment opens with "M1's park picker", which reflects the mixing.

I am taking the picker test out of this class rather than leaving it and renaming the class. The other tests share the logIn helper from RechargeTest and the PayTask.resultStatus reset around the Alipay cases, and those are clearly about payment. The picker test belongs with M1's own tests. Whether such a test already exists elsewhere, or needs to be written there, still needs a look; this file should not keep carrying it.

With the method gone, several imports fall out: RecyclerView, ParkCarListActivity, SortEntity and ArrayList. Activity, Intent, Robolectric, shadowOf and assertEquals stay imported, and I need to confirm the remaining payment tests still use them so no import is left dangling. The class comment becomes "M2's ways to pay: a short balance, Alipay unpaid and paid." The finally block that restores PayTask.resultStatus to "6001" stays as it is, so the Alipay state cannot leak between tests. No production code changes. The remaining payment tests pin down the same behaviour as before.